If a flash test is stopped while another app holds the camera, the next test does not blink: the old blink thread is never cleared, so a fresh one is not started. Stopping a test also leaves the torch lit until the camera is released. A stop that lands while the camera is still opening can leave the camera held. Any stop should fully reset, so the next test always blinks and the camera is always let go.

Right now stopBlink sets isBlink to false and interrupts scan, but it clears scan only inside the camera != null branch, next to camera.release(). When Camera.open() threw because another app had the camera, camera stays null, so scan keeps pointing at the dead thread. The start path probably checks scan before creating a new thread, so the next test never blinks. I'll clear scan right after the interrupt, whatever the camera state, and update the comment to say why. The same method checks for FLASH_MODE_ON before turning the flash off and stopping preview. The blink loop appears to set torch mode, so that check probably never matches. Comparing against FLASH_MODE_TORCH lets it match.

There is also a race. The camera is opened on another thread, so a stop can run while Camera.open() is still working. It sees camera as null and returns, and then the open finishes and keeps the camera. After opening, I'll check isBlink again and release the camera right away if a stop has already run. For that check to work, and for the loop to see the stop, both camera and isBlink must be volatile. A lock around open and release would also work, but it is heavier than this one recheck, and Camera.open() can block.

The test should make the camera busy, press start and then stop, free the camera, and check that the next start really blinks. That pins down the reset of scan when no camera was opened.